Image loading across the app is started through Glide entry points with unclear single-letter names. InviteActivity and ImageViewerActivity use `Glide.a(...).a(...)`, while many views, adapters and view holders use `Glide.c(...).a(...)`. The same operation is spelled two different ways, so a reader cannot tell what a call does without digging into the library. The wanted outcome is that every place that begins an image request uses Glide's documented, readable form for choosing the context and naming what to load. Loading behaviour must stay exactly as it is today.

In InviteActivity, three requests start with `Glide.a(...).a(...)`: the user avatar, the mini-program code shown on screen, and the code bitmap fetched in the share path with `.h()` and a blocking get. In most other files the same step is `Glide.c(getContext()).a(url)` or `Glide.c(context).a(...)`. These are two opaque names for one thing: bind a request to a context or activity, then give it a URL. Because of the split, nobody can see at a glance that these call sites match, and searching for image loads is awkward.

I am replacing only the request's starting point with `Glide.with(...).load(...)` and keeping everything after it. That covers the placeholder (`a_10`, `b_4`), the transformation arrays, `c_4`/`e`, `.h()` for the bitmap request, and the final `a(view)` target. I could also rename those later calls, but that would widen the change and raise the risk of changing behaviour. The entry point is the one spot where the two spellings differ and where the meaning is plain.

One thing I still need to confirm: `Glide.a` receives an Activity while `Glide.c` receives a Context. If `with` is overloaded on both, each call keeps its current lifecycle binding, and I should make sure `with` really maps onto the same overloads. The declared types `DrawableRequestBuilder` and `BitmapTypeRequest` must still match what `load(...)` and `.h()` return. The other call sites in the media controllers, discover views, adapters, view holders and ImageViewerActivity get the same rewrite. A build that compiles, plus a check that the avatar, the mini-program code and the shared code bitmap still load with their placeholders and rounded corners, should confirm nothing shifted.